After a product's permissions are saved, the application keeps serving the old permissions, because the JPA second-level (shared) cache misses changes to configuration entities. Saved configuration changes must take effect, and be seen across the cluster, without a restart or manual cache clearing.

The entity manager factory in BootstrapConfiguration is set up with the EclipseLink vendor adapter, a custom JPA dialect, static weaving and package scanning. It never sets a shared cache mode, so the provider's default second-level cache stays on. Configuration entities such as RecordType carry @Cacheable, and the shared cache has been missing updates to them. The visible case is a product's permissions, which stay stale after a save. The program already keeps its own caches and clears them across the whole cluster, so the JPA shared cache adds a second, uncoordinated layer that can hold stale state.

I could add per-entity invalidation or provider-specific cache coordination. Turning the shared cache off with SharedCacheMode.NONE is simpler and fits the existing design. The cost is more database reads, and other code that relies on @Cacheable may need a look. A test should save product permissions and then read them through a fresh EntityManager, expecting the new values.